The GATT event callbacks are named for the wrong events, so reading them misleads. When the link comes up, the dispatcher calls onServicesDiscovered. A disconnect arrives as onDeviceConnected. A failed request arrives as onRequestCompleted, an MTU change as onConnectionStateChanged, a services-discovered result as onMtuChanged, and a timeout as onRequestFailed. Listener code has to log the real event name by hand to stay readable. I want every dispatcher method and listener callback named for the event it actually carries, with no change in behaviour, so that new listeners cannot be wired to the wrong event by mistake.

Right now GattCallbackDispatcher has a set of dispatch methods. Each one locks itself and loops over the registered GattEventListener entries, but the name on each side rarely matches the event. In GattConnection, the STATE_CONNECTED branch calls dispatchServicesDiscovered, which fires onServicesDiscovered(gatt). STATE_DISCONNECTED calls dispatchConnectionState, which fires onDeviceConnected. A request that fails after its retries run out goes through dispatchWriteDone to onRequestCompleted. A successful service discovery goes through dispatchRssiRead, passing status as "rssi", to onMtuChanged. dispatchMtuChanged fires onConnectionStateChanged. The listener in ConnectionStateMachine only makes sense because of the log tags inside each handler: "onGattConnected", "onGattDisconnected", "onGattFailed", "onGattServicesDiscovered", "onGattTaskTimeout" and "onGattReadyToReconnect". Those tags tell me what each callback really means.

I'll rename in place, using the log tags as the source of truth, rather than add new callbacks next to the old ones. Each dispatch method keeps its body, its lock and its argument order. Only its name and the listener method it calls change. The interface becomes onConnected, onDisconnected, onError, onMtuChanged(gatt, mtu, status), onServicesDiscovered(gatt, status), onRequestTimeout, onConnectable(address) and onScanStarted. This has one subtle point. The old interface declared onConnectionStateChanged(gatt, status, newState), but dispatchMtuChanged passed (mtu, status) into it, and the implementation named its parameters (newState, status). The new three-argument onMtuChanged has to take the MTU in second position so the value the state machine forwards to listener.onMtuChanged does not change. onMessage becomes onConnectable with an address parameter. The state machine still stores that value with device.setName, and I am leaving that alone in this rename.

The interface, the dispatcher and ConnectionStateMachine all have to change together, along with GattConnection's call sites. I still need to check where dispatchMessage, dispatchDescriptorWrite, dispatchReady and dispatchMtuChanged are called in GattConnection and anywhere else. I also need to look for any other GattEventListener implementations, because each one has to be remapped by meaning, not by its old name. Comments that mention dispatchWriteDone or dispatchServicesDiscovered also need updating.

Since this is meant to be a rename with no behaviour change, a test should register a recording listener and drive each GATT path: connect, disconnect, a failure after retries run out, services discovered, an MTU change, a request timeout, the ready-to-reconnect notice and scan start. It should then check that exactly the matching callback fires with the same arguments as before, including the MTU-before-status order.